The home tab's tests cover the recommend list and the accost button on its rows, but nothing checks the filter dialog that sits above that list. If the dialog stops passing the user's choices to the list request, or if its reset button stops clearing earlier choices, nobody finds out until a user notices that filtering does nothing or filters on stale options. I want a test that opens the filter dialog from the home tab, makes choices, resets some of them, confirms, and checks which filter values the recommend-list request sends to the server.

HomeTabTest already builds the main activity, reaches the home tab's RecyclerView through a homeTab() helper, and checks both the rendered rows and the request to /appSocialize/userInfo/getList with type, pageNum and pageSize. The filter dialog is opened from the home fragment, MainNewSecondFragment, through its img2 view. No test covers it yet. The dialog appears as a popup window, and its confirm action probably reloads the list with extra query parameters.

To reach the fragment I need a handle on it. The list's context is the MainActivity, but the home fragment probably sits inside another fragment, such as a tab host, so the activity's supportFragmentManager alone may not list it. A small recursive helper that flattens each fragment's childFragmentManager.fragments avoids depending on the exact nesting. After the click I idle the main looper and take the popup from shadowOf(application).latestPopupWindow, instead of searching the activity's view tree, because the popup window is not part of that tree.

The sequence should test reset, not just a single selection. I tap img3, then txt_resetting, then img2, then txt_confirm. As far as I can tell, img2 maps to certificationStatus=1 and img3 to realStatus. If reset works, the confirmed request carries certificationStatus=1 and realStatus=0, so the earlier img3 choice is gone. I should confirm that mapping against the dialog code before relying on it. The request is sent off the main thread, so I use waitFor, and I read server.requests inside a synchronized block to avoid reading it while it is being written to.

The assertion takes the filtered getList requests, meaning those containing certificationStatus=1, and requires exactly one of them with single(). That also catches the request being sent twice. The one request must contain realStatus=0. The class comment should now mention the filter dialog. The test needs only the Fragment and MainNewSecondFragment imports, and homeTab() and the server stay as they are.